Several Robolectric member-list and workspace tests each carry their own private copy of the same helpers. There is a main-looper idle loop, a recursive walk that collects every shown fragment, and an ad hoc measure-and-layout call so RecyclerView rows exist before a tap. The copies are slowly drifting apart; one file lays out at 1080×1920 and another at 1000×2000. When one copy changes, the others are missed. I want these tests to use the shared signed-in test support for idling, fragment lookup and row layout, while behaving as they do today.

In MemberFilterSheetTest, as in its sibling tests, helpers are declared privately. `idle()` calls `ShadowLooper.idleMainLooper()` fifteen times with a 100 ms sleep between calls. `Fragment.all()` and `FragmentActivity.shown()` flatten the support fragment manager and every child manager into a single list. The level page's RecyclerView gets sized with `rows.measure(0, 0); rows.layout(0, 0, 1000, 2000)` so that `getChildAt(1)` returns a row. MemberListSearchTest and MemberListSheetsTest contain the same three helpers almost word for word. WorkspaceAddMemberTest has its own `rows()`, which measures with EXACTLY specs at 1080×1920. Each test states the same idea slightly differently, and that duplication is the problem.

The shared support already exists, at least in part. WorkspaceAddMemberTest already imports `SignedInApp.fragments`. So I am mostly pointing these files at helpers on `SignedInApp` and at top-level functions in `io.swit.testing`: `SignedInApp.idle`, `fragments`, and `layOut`. The other files also start using `texts`, `menuRows` and `rowWhere`. Those shared helpers need to exist and behave the way the private ones do, and I still have to check that in the support code rather than assume it. One example is whether `fragments()` recurses into child fragment managers the way `shown()` does. Another is whether `idle` takes a round count.

I pass the count explicitly as `idle(15)`. The fifteen rounds are what these tests are currently tuned to, and a smaller shared default could make the sheets and server responses flaky. Keeping the number at each call site keeps the timing behaviour as it is and makes it visible. I considered making the private helpers delegate to the shared ones, which would touch fewer lines. I rejected it because the point is to stop every file from owning its own looper and fragment plumbing.

The layout size is the edge case I need to think about. `rows.measure(0, 0)` passes UNSPECIFIED specs, and the shared `layOut()` probably uses exact dimensions like the workspace test's `rows()`. In this test I tap `getChildAt(1)` and expect it to be the "Two" level. Any reasonable height bound will still lay out at least the first two rows, so the index should hold, but that is worth confirming when the test runs. In the search test I only need child 0. Once the private helpers are gone, the imports of `Fragment` and, in some files, `ShadowLooper`, `FragmentActivity` and `ShadowDialog` become unused and should be dropped. The `FragmentActivity` import stays in this file because `filterSheet()` is still an extension on it.

Beyond the call-site swaps, nothing in the test logic changes. `listWithLevelTwo`, `closeSheet`, `resort` and `names` still drive the same clicks: the filter and level layouts, the checkbox, `select_all_created_group`, `levelFilterCancel`, and `radio3` on the sort dialog. The assertion that the cancelled filter brings back "Ahn", "Baek" and "Cho" stays as it is. The same holds for the other files: MemberListSheetsTest still asserts the name sort type and that the sort sheet is dismissed.

No new tests are needed. Success means the existing tests pass unchanged on the shared helpers. That shows `fragments()` finds nested sheets such as `FilterFragment`, `idle(15)` settles the looper as well as the old loop did, and `layOut()` produces tappable rows. If a test does fail, the cause is most likely a difference between the old private helper and the shared one, rather than a change in the app.